A project description that contains a comma, such as "Main dam, north river", does not survive a save and reload. It comes back split or truncated. Text values in project settings should be stored and read back exactly as the user typed them, commas included.

The three XMLConfiguration factory methods in AppUtils construct configurations with default settings. Commons Configuration then treats a comma in a property value as a list delimiter. On write and read, a description like "Main dam, north river" becomes a two-element list, and a single-value getter probably returns only the first part. The fix is to call setDelimiterParsingDisabled(true) on every configuration these helpers create. In the two directory-based methods this is easy, because the object is built empty and the flag can go in before the file is set. The URL-based method uses the constructor that loads immediately, so the flag would be set too late. I'll build an empty XMLConfiguration there, disable delimiters, set the file name to the URL and call load(). I'll also reset config to null in the catch, so a partial object is never returned.

Disabling the delimiter globally means any setting that relied on comma-splitting into lists would change behaviour. That is probably worth a look at callers that read lists. A test should set a comma-containing description in the project settings dialog, save, reload the project with Project.load, and assert that getDescription returns the exact string.